The painter member on TransactionComponent is still named with the "Base" prefix, and its name no longer matches what it holds. It should be renamed to plain detail painter. Every factory that injects this member needs to keep compiling and injecting the same painter.

Right now CreditCardTaxTotalAmountComponent_Factory builds the instance through newInstance(mapperProvider.get()). It then injects the base-class members through TransactionComponent_MembersInjector, including injectBaseDetailPainter with detailPainterProvider.get(). The comment there notes that these member injections happen after construction, so the constructor must not depend on them. Once the member in TransactionComponent is renamed, the members injector's method name probably changes with it, to injectDetailPainter. Every call site has to follow that rename.

I'm only switching the method name. The provider and the injection order stay as they are, so the same painter lands in the same field. I'm deliberately leaving the provider field names alone: detailPainterProvider here, and baseDetailPainterProvider in the Buy and Sell cryptocurrency factories. Renaming those would widen the change for no behavioural gain. Other subclasses of TransactionComponent probably have factories that need the same edit, so I'll search for every caller of injectBaseDetailPainter. A test should confirm that the built component's detail painter is the instance the provider supplies.